The push registration worker test currently passes by asserting the failure path. With no Firebase token service answering, the token fetch fails, the work goes back to ENQUEUED after one attempt, and the session never receives a token. Now that Firebase messaging answers in the test environment, the test should show the real outcome. A new token should lead to one registration that succeeds and passes the fetched push token to the session. That keeps the registration path covered, not just its retry.

Today newTokenSchedulesOneRegistrationThatRetriesWhileNoTokenCanBeFetched schedules the work and polls getWorkInfoById until it settles. It then asserts ENQUEUED with a runAttemptCount of 1 and an empty tokens list. The comment says the fetch fails for lack of a Firebase token service. The sign-in test in this same change awaits FirebaseMessaging.getInstance().token and compares it with the profile's fcmToken, so a token can probably now be fetched under Robolectric. The retry expectation no longer matches what the worker does, and it only ever covered the failure branch. The comment on the proxy session also says UserSessionImpl is missing from the build, but the sign-in tests now construct it through UserSessionImpl_Factory, so that remark is stale. I'll make it just say the proxy answers the worker's three calls.

I'll rename the test to describe the success path. It should assert SUCCEEDED and that tokens equals exactly a one-element list holding FirebaseMessaging.getInstance().token.result. Comparing against the exact list, not just a non-empty one, checks both that a single registration ran and that the token reaching the session is the one Firebase hands out. I can read the token's result directly because the fetch has already finished by the time the work succeeds. I won't keep a separate retry test for the no-token case here, since the environment no longer produces that case. The other tests in the class, including the logged-out case driven by loggedIn, are untouched.